The question list's row-action callback is typed as something that only "jumps to answer", but rows now offer more actions than that, and the row view holder's name does not say which list it belongs to now that an editable my-questions list is coming. The question list should take a listener for every action a row offers and use a holder specific to this list. Answering, scrolling and row recycling must keep working as before.

Right now QuestionListAdapter keeps an AnswerJumper in clickListener and takes one in its constructor. getView inflates item_question when the recycled view is null or has no tag, and fills a new QuestionViewHolder. Otherwise it casts the tag back to QuestionViewHolder. I am retyping the field and the constructor parameter to the broader question-action listener, and switching the holder to a list-specific type. Wrapping AnswerJumper inside another object would leave two names for one role, so a straight type swap is cleaner. The creation of the holder and the cast of the tag have to change together. If a row is tagged with one holder type and read back as the other, the cast fails. The null-tag fallback that re-inflates the row stays as it is.

Other code depends on this. QuestionListController builds the adapter and must pass the new listener with itself as the argument. The row's "我要回答" handler reads adapter.clickListener directly and calls jumpToAnswer, so the new listener must keep that method. The field also has to stay package-visible. Other places that still name AnswerJumper or QuestionViewHolder probably exist and need a look. A test should pin down two things. First, tapping "我要回答" on a listed question still reaches jumpToAnswer with that question. Second, scrolling so that rows are recycled reuses the tagged holder without a ClassCastException.